Some screens stay empty after the login token expires and is renewed. The 浏览记录 (browse records) screen is one example: when its request gets a 401, the token is renewed, but the screen only stops its spinner and never shows its rows. The user has to pull to refresh to see them. After a renewal, every screen should get its data without any user action.

Right now the networking wrapper's send handles a 401 in both onSuccess and onError by calling onTokenError. That either renews the token through RefreshTokenUtils or sees that another request already renewed it, and then it calls the caller's onErrorToken so the caller can resend. Callers like BrowseRecordsActivity use that callback only to stop the loading indicator. Their request is never resent and the list stays empty. Fixing every caller would be tedious and easy to miss, so I'll have the wrapper itself resend the same request once with the new token. The result then goes through the normal callbacks. onErrorToken stops firing, because callers that already resend themselves would otherwise send twice.

The edge cases are the ones that matter. A repeated flag on the callback stops an endless loop: a second 401 falls through to the normal onError. If renewal fails, the login state is still cleared. The class comment needs updating. The test builds BrowseRecordsActivity with a stale token and waits until the recyclerView adapter reports two items, with no pull.